When the gift hall view inside the room is rebuilt, the screen can misbehave. Adding the child fragments can fail or stack duplicates, and the fragment keeps receiving events after its view is gone. Rebuilding the view should be clean and not leak event delivery.

Right now `addFragments()` always adds both `anchorHallFragment` and `wholeHallFragment` to `R.id.fl_content` in one transaction on `fm`. It then shows the anchor fragment and hides the whole-hall one. If this runs again while those instances are still attached, which probably happens when the view is recreated, the fragment manager rejects adding an already-added fragment. I'll add each fragment only when its `isAdded` is false and keep the show/hide calls so visibility resets either way. Checking `findFragmentById` would not work well here, because both children share one container.

Also, `onDestroyView()` only calls super. The fragment probably registers with EventBus somewhere during view setup, so it stays registered past view destruction. That leaks and lets handlers touch a dead binding. I'll unregister there before super. I still need to check where registration happens: it should be tied to view creation, and the registration call may need an `isRegistered` guard on recreation.

A test should recreate the view twice and confirm there is no crash and only one instance of each child. It should also confirm that after destroy, posted events no longer reach this fragment.